The thread-context helpers in app.util do not build against the real kotlinx.coroutines library. The marker for "no thread context elements" is made from a `Symbol` the file never imports, with a constructor shape that does not match. The marker should use the library's own `Symbol` so the module compiles.

Right now `NO_THREAD_ELEMENTS` is built as `Symbol("NO_THREAD_ELEMENTS", 0)`. Nothing in the file imports a `Symbol`. The one kotlinx.coroutines has, `kotlinx.coroutines.internal.Symbol`, probably takes only the name string, so the extra `0` must go. That class is internal to the library. Reaching it means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. It also means suppressing `EXPOSED_PROPERTY_TYPE`, because a public `@JvmField` val would otherwise expose an internal type. I am also adding `UNCHECKED_CAST` to that file-level suppression, since the thread-context code likely casts elements to `ThreadContextElement<Any?>`. I could define a private marker object instead. I prefer the library's `Symbol` because its `toString` and reference-identity behaviour probably match the library's own internals. It also fits the rest of this module, which is moving to real library types such as `kotlin.Result`, `BaseContinuationImpl` and the Compose `Composer` API.

Edge cases: the marker must stay one shared instance compared by reference, and nothing may depend on the dropped second argument. Any caller that did should be checked. A test should confirm the file compiles. It should also check that a context with no thread elements yields `NO_THREAD_ELEMENTS` by identity, and that a context with one or more elements never yields it.